The PTZ/fisheye selection listener for IP cameras no longer compiles against the screen view's touch gesture handler. It should build again and still send the chosen PTZ id to the camera shown in that screen, because fisheye view selection from the popup depends on it.

Right now FisheyeOptionsListener imports Ref from the unnamed package and expects a top-level TouchGestureHandler with a view property. The handler is now a nested class inside MyDallevoScreenView, and its reference to the screen is named owner. So onPtzSelected, which casts handler.view.peripherique to IpCameraPlayer and calls setPtzId, no longer resolves. The fix is to import MyDallevoScreenView.TouchGestureHandler, take Ref.ObjectRef from kotlin.jvm.internal, and read handler.owner.peripherique. I'm keeping the safe cast, so a peripheral that is not an IpCameraPlayer is still ignored.

I could instead add a view alias on the handler. Updating call sites fits better with what PtzOptionsListener, SecondaryOptionsListener and CaptureDragShadowBuilder are getting, and owner probably needs internal-or-wider visibility for this to compile, which I still need to check. A test should confirm that selecting an id on an IpCameraPlayer calls setPtzId with that id and that other peripherals are left alone.